The SQL parser gathers the tables of a FROM clause and its joins in three separate places: for UPDATE statements, for plain SELECTs, and for parenthesised from-items nested inside a FROM. Each place carries its own copy of the same null check and join loop. That makes the code harder to read, and any future fix to how joined tables are collected has to be made three times, with a real chance of missing one. I want this collected in one place, with behaviour unchanged for every kind of statement.

Right now `update` checks `up.getFromItem()` for null, calls `addFrom` on it, then loops over `up.getJoins()` calling `addFrom` on each join's from-item. The plain-select path does the same thing with `ps.getFromItem()`/`ps.getJoins()` and passes `with` instead of null. Inside `addFrom`, the `ParenthesedFromItem` branch repeats it once more for `p.getFromItem()`/`p.getJoins()`. That branch skips the null check on the from-item. `addFrom` dereferences `item.getAlias()` straight away, so a null from-item there would fail.

I plan to add an overload of `addFrom` that takes the scope, a from-item, a joins `List`, and the `with` map. It does the null-guarded first call and then walks the joins. All three sites will call it. I keep the name `addFrom` and do not introduce a new one, because the single-item version already carries that meaning and the overload reads naturally next to it. A helper that returns a list of from-items was another option. I rejected it because each `addFrom` call already writes straight into the `LinkedHashMap` scope, and insertion order matters there. The same call order keeps the order of sources the same, so `distinct(scope)` and the later `scope.get(name(...))` lookup in `update` behave as before.

There is one small difference. The parenthesised branch now gets a null check on its inner from-item that it lacked before. That only stops a null from being dereferenced and changes nothing for valid input. The overload also needs `List` imported if it isn't already, which I still need to check. For tests, I want three pinned down: an UPDATE with a FROM and joins resolving an aliased target, a SELECT with several joins listing every table in order, and a parenthesised join group such as `FROM (a JOIN b ON ...)` reporting both inner tables.